Several tests spell out the same low-level steps inline. They wait for a tapped tab's pager page to slide in by drawing frames and checking that its window x reaches 0. They long-press a view by first making it reachable and then calling performLongClick. This duplication makes the tests noisy and prone to drifting apart. Each of these should be a single, readable step that a user would recognise.

In FeedJobsTest, storyFromLatest taps "最新" and then polls with StartSupport.until. Each poll draws frames on the FeedStoryFragment view and checks that its getLocationInWindow x equals 0, because the pager only turns to the tapped page while frames are drawn. The comment test also inlines StartSupport.reach followed by performLongClick on the comment content view. The same frame-and-location idiom is repeated in CommunityTest, OrderJobsTest and the 闲置 helpers. The reach-then-long-click pair is repeated in ChatTest and SellingTest. So the fix belongs in StartSupport, not in each test.

I'll add slidIn, which takes a lambda returning the page so each poll looks the view up afresh; that matters when the view is re-fetched, as with page(). I'll also add press, which reaches the view and then long-clicks it. Both call sites here become one-liners. The assertTrue around the slide-in wait stays, so a page that never arrives still fails. The dialog steps that follow the long press are unchanged.